The toggle click listener that swaps between the two shadow layouts passes raw integers (0 and 8) to setVisibility, with a comment explaining what 8 means. Readers have to decode these magic numbers. The visibility changes should read as named View constants, with behaviour unchanged.

On each click, DorraTraToggleClickListener checks activity.currentY. When it is 0, the listener sets it to 1, shows the second shadow layout and hides the first. When it is 1, it sets it back to 0, shows the first and hides the second. Any other value returns without doing anything. The show call passes 0 and the hide call passes 8, and a comment is the only clue that 8 means GONE. View.VISIBLE and View.GONE carry exactly those values, so swapping them in changes nothing at runtime. The comment can then go, because the code explains itself. View is already in scope, since the class implements View.OnClickListener.

I am doing the same cleanup in the sibling listeners that use magic numbers (visibility, toast length, colour, system UI flags) so the codebase reads consistently. There is no new logic here, so a test only needs to confirm that each click alternates which shadow is VISIBLE and which is GONE, and that a currentY outside 0 and 1 leaves both layouts untouched.